The redirect screen and its helpers are harder to read than they need to be. The back-press handling copies the WebView history twice to find the previous entry. Bare numbers stand in for the API level and the snackbar duration. Some local names are misleading or shadow values already in scope. I want this tidied so a reader can follow the code without decoding constants or redundant steps. Behaviour should stay the same: same user agent, same back navigation, same connectivity check, same indefinite snackbars.

In `RedirectActivity`, the WebView settings strip the ";wv" and "; wv" markers from the user agent by copying it into a temporary and writing it back. Inside `apply`, `userAgentString` can be read and assigned in one statement. The back-press path is messier. It stores `copyBackForwardList()` in `mWebBackForwardList`, then calls `copyBackForwardList()` again just to read `currentIndex`. That produces two separate snapshots where one is enough, and the `m` prefix suggests a field when this is a local. I will take a single `backForwardList` and read both the item and the index from it. The entry at `currentIndex - 1` is still checked for the redirect URL, and the activity is still left when it matches.

The connectivity check compares `Build.VERSION.SDK_INT` against a bare 23. `Build.VERSION_CODES.M` has the same value and names the cutoff for the older `NetworkInfo` path, so the Wi-Fi/mobile rule below it stays as it is. The same kind of fix belongs in the snackbar factory. Both bars pass -2 and depend on a comment to explain it; `Snackbar.LENGTH_INDEFINITE` says it directly, and the comment can shrink. In the push service, `user` actually holds the preferences, so renaming it to `prefs` matches the `PreferenceStore(this).prefs` it comes from.

One step is not purely cosmetic. Inside the URL-handling callback, `val context = view.context` shadows an outer name before `startActivity`. Once I drop it, `context` binds to whatever is in the enclosing scope. I still need to confirm what that resolves to and that it can launch the external intent. A test should check that the previous history entry is read from one snapshot, and that the redirect-page case still finishes the activity.